The audio live broadcast screen crashes when it opens without a live item in its intent extras. It also crashes when playback is started or restarted while no live item is set. Opening the screen should not crash. The title and other available details should still show, and play requests should quietly do nothing until a live item exists.

In the setup code, liveItem comes from getSerializableExtra("liStruct"), so it can be null when the caller leaves that extra out. The code already guards the liveUrl and detailTv assignments with ObjTool.isNotNull(liveItem). The image load, however, runs before that block with no check and reads liveItem.thumb_mob. That line throws when liveItem is null. startPlayService has the same problem: it reads liveItem.android_url right away, and its doc comment simply says it needs liveItem set. Any path that starts the service without a live item therefore crashes.

I'll move the displayImage call inside the existing null-check block, where it belongs with the other liveItem-derived UI. I'll also give startPlayService an early return when liveItem is null, before the Intent is built. An early return keeps the method's many call sites unchanged, instead of making each caller check. I'll update the comment to say the method does nothing without liveItem. The title text, header title and startTime computation don't depend on liveItem and stay as they are. When liveItem is null, headIcon simply keeps its default image. Other uses of liveItem elsewhere in the class still need a look. A test should launch the activity with no "liStruct" extra, confirm it opens and shows the title, and confirm that calling startPlayService starts no AudioPlayService.